Span flags in the registration view are passed as bare hex numbers, with a comment explaining what they mean. Elsewhere, the same value carries a comment naming a different flag. Readers cannot tell which is right. Spans should be set with the platform's named flags so the intent is clear and behaviour stays the same.

In BTRegistrationFirstStepView the terms link is a TermsClickableSpan applied over pos1..pos2 of bottomText with the literal 0x21. A comment says this is SPAN_EXCLUSIVE_EXCLUSIVE. Elsewhere the decimal 33, which is the same value, is commented as SPAN_EXCLUSIVE_INCLUSIVE. Both comments cannot be right. Magic numbers with hand-written labels drift like this. The fix is to pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and import android.text.Spanned. That lets the compiler and the platform document the meaning, and the remaining comment only needs to give the intent: text typed at either edge does not join the span.

The numeric value does not change, so runtime behaviour should be the same. The bounds check on pos1 and pos2 and the SPANNABLE buffer type stay as they are. The other call sites that use 33 should get the same constant, and their misleading comment should be dropped. A test could build the spanned text and assert that getSpanFlags on the TermsClickableSpan equals SPAN_EXCLUSIVE_EXCLUSIVE.